The selected-areas list adapter, like its neighbours in the area selection panel, is written against RecyclerView classes and callbacks under unclear one-letter names (p, h.c, l, RecyclerView.x, a, b, g). These are not the names the androidx recyclerview library publishes, so the adapter is hard to read and does not line up with the library's documented API. It also still identifies segments through getId, which no longer matches the connection segment model. I want the adapter expressed in the library's public API so it builds cleanly and reads clearly. Its behaviour must not change: diffing, binding, the remove, center and wind-link actions, and drag-to-reorder.

SelectedAreaAdapter extends a list-diffing adapter base that it calls p and builds its diff callback from h.c. The callback has two methods. a matches rows by segment id, and b treats rows as unchanged when equals holds. The adapter keeps a listener and a touch helper named l. It creates holders in b, binds in a by fetching the item at a position through a(i), and has holders extend RecyclerView.x. Each click handler looks the segment up at click time with a(g()). Touching the drag handle calls dragHelper.b(this) on ACTION_DOWN and returns false so other handlers still get the event. Nobody can read any of this without already knowing what each letter means.

Each letter maps onto one public type or method. p is ListAdapter, h.c is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and l is ItemTouchHelper with startDrag. RecyclerView.x is ViewHolder, and g() is getAdapterPosition(). Inside the adapter, b and a become onCreateViewHolder and onBindViewHolder, and a(i) becomes getItem(i). I will rename these one for one and leave the logic alone. The Javadoc on the diff callback already describes the id-and-equals rule, so it stays as written. I considered dropping ListAdapter and managing a plain list with notify calls, the way AvailableAreaAdapter does. That would change how updates animate and throw away the diffing the comment documents. Keeping the diffing base is the smaller and more faithful move.

The same renaming has to happen in the code around this adapter. AreasSelectionPanels builds the ItemTouchHelper from SelectedAreasTouchCallback and passes it in, so it needs the real names too: attachToRecyclerView, addItemDecoration with DividerItemDecoration, and SimpleCallback with onMove, onSwiped and clearView. It should hand new selections over with ListAdapter's submitList. AvailableAreaAdapter and MissionsAdapter need the matching treatment, including itemView, notifyDataSetChanged, getItemCount, and the sorted-list get, size and beginBatchedUpdates calls. The model accessor is changing as well, so areItemsTheSame must compare getSegmentId instead of getId. I still need to check that ConnectionSegment exposes getSegmentId.

The id comparison uses ==. If getSegmentId returns a primitive, that is fine. If it returns a boxed type, == compares references, and equal ids outside the small cached range would not match, which makes every row look new on each submit. That needs a look once I confirm the return type.

Click handlers still read the position when the click happens, as the comment in onRemoveClicked says. getAdapterPosition can report no position for a holder that is being removed or has not been laid out yet. I will keep that in mind rather than hide it, but this rename does not touch it. Drag behaviour should stay exactly as it is: startDrag fires only on ACTION_DOWN, and the touch listener still returns false.

A test should check the diff callback directly. Two segments with the same segment id but different contents should count as the same item with changed contents, and identical segments should count as the same on both checks. For the adapter, submitting a list and binding position i should bind getItem(i). The remove, center and wind-link handlers should pass the segment at the holder's current position to the matching listener method. A down event on the drag handle should call startDrag once, and other touch actions should not call it.